Auto-refreshing images look different from their first load. When a refreshable image reloads, the new frame loses the blur, shadow, padding and rounded-corner sizing that the first load applied, and it can also come back with a different colour depth. The refreshed frame should look exactly like the first one. Two smaller bugs in the same image view also need fixing. The average-luminance calculation gives nonsense for large bitmaps. The detected right border of an image is off by a couple of columns, so the area it marks out is wrong.

The first load and the refresh build their Picasso requests separately. The first-load path lowercases the URL and picks a bitmap config. JPEGs without blur decode as RGB_565, but Leanback devices keep full depth. It then adds the blur, shadow and padding transformations, sets a network policy, and resizes with centerCrop when mCornerRadius is above zero. The refresh path does almost none of this. It only forces RGB_565 when there is no blur and no padding transformation. So a refreshed frame arrives unblurred, without its shadow or padding, and not resized to the load size. onDraw relies on that size for rounded corners. The refresh also gets RGB_565 even for non-JPEG images and on Leanback. That is the visible jump when the image refreshes.

I could copy the missing steps into the refresh path, but two copies would drift apart again. I'd rather move the config, transformations and corner-radius resize into one private helper that takes the RequestCreator and the URL, and call it from both places. The network policy must stay out of the helper. The first load uses OFFLINE when offline and NO_CACHE when tryToGetFromNetwork is set. The refresh only sets OFFLINE. The into(mTarget) call and the comment about Picasso's weak reference to the Target also stay in the first-load method. The refresh keeps setting mIsRefreshedImage before it builds its request. One ordering detail: the resize now runs before the network policy is set rather than after. That is harmless, because both only configure the request. I should still check that the refresh path's own target and callbacks cope with a resized, centre-cropped bitmap.

In getBitmapRelativeLuminance, rgb is an int that adds up alpha-weighted values over every pixel before dividing by totalAlphaBits * 100. A large bitmap overflows that sum, and the result can even go negative, which then reads as dark. Widening the accumulator to long and casting back to int on return fixes the sum. After the division the average is small again, so the cast loses nothing. If no pixel is opaque, the function still returns 0.

The right-border scan compares each column's luminance with topRightLuminance. Once the difference is greater than BORDER_LUMINANCE_DIFF, it sets foundRight and records right = x - 1. From the surrounding logic, the scan probably runs leftward from the right edge, so x is the first column that differs. The border edge then sits on the other side of x from where x - 1 puts it, and it should be x + 1. I'll confirm the loop direction before relying on that.

For tests, the main case is a refreshable image with a blur radius, a corner radius and padding. After a refresh, the bitmap should be blurred and padded, sized to getLoadWidth by getLoadHeight, and decoded with the same config as the first load. A PNG should keep ARGB_8888 on refresh. For luminance, a big fully opaque white bitmap should come out bright, not dark or negative. For borders, an image with a known solid right border should report right at the exact column where the border meets the content.